The windowed console has no automated check that a command typed into its input field is actually dispatched and answered. Only the local text console is covered today. I want a test proving that entering a command in the window runs it against a connected target, shows the target's reply in the output area and clears the input field. The AWT console could otherwise break silently.

The existing tests drive LocalConsole through byte streams and assert on captured output. The windowed FrameConsole is never exercised, so the path from its input field through the CommandDistributor to the output area has nothing guarding it. I want a test that uses the same kind of setup as the local console tests: an anonymous CommandDistributor subclass with the greeter target connected. It then builds the console with the "demo" name and sends a command through the GUI's own event path. Faking keystrokes would be more brittle and would need a real display to take focus.

I locate the TextField and TextArea by type with TestSupport.find on the content pane. That keeps the test independent of private field names, though whether find does a recursive lookup still needs a check. The test sets the field to "greet.hello Window" and calls actionPerformed directly with an ActionEvent. It then pins down two things: the area holds exactly "Hello Window\n", with no echoed prompt, and the field is empty afterwards. The console is disposed in a finally block so the frame does not leak between tests. In headless runs, constructing a frame may fail, and that still needs a look.